The My Account screen has no typed navigation to Privacy settings, My details, Notifications or Subscription. Callers cannot reach these screens the way they already reach web content. Each should be a simple argument-free action, so the account menu can open all four sections.

MyAccountFragmentDirections already has a companion-style set of factory functions, such as actionToWebContent, which builds an ActionToWebContent carrying a WebContentType. The four account sections need no arguments, so a custom directions class would be overkill. I follow the generated Safe Args convention for parameterless actions: each function returns ActionOnlyNavDirections wrapping its action id, R.id.actionToPrivacySettings, R.id.actionToMyDetails, R.id.actionToNotifications and R.id.actionToSubscription. The new sealed Destination class also wraps ActionOnlyNavDirections, but it is for screens of other features, like the deleted-account one. These four are the account screen's own actions, so they belong here beside the existing ones.

Those action ids must exist in the navigation graph for this fragment. That graph still needs a look, or the build fails on unresolved R references. Subscription may instead be opened as a flow through dispatchNavigation, so I check which route the fragment uses. A test should check that each function returns directions with the matching action id and empty arguments.